Inside NavigationAction, the code that opens the currently playing content calls opaque names (o40, wo0). That makes it hard to tell that it reads the current source, title and item. The calls should use readable names for the now-playing state and the item type, so the navigation logic is easy to follow. Behaviour must stay exactly the same.

In the case 0 branch, the action reads a source from o40.f(), a title from o40.g() and an item from o40.d(). If the source is null, nothing is opened, but the unit result is still returned. Otherwise the source is encoded. A null title becomes an empty string before Uri.encode. A non-null item is serialized to JSON with wo0.Companion.serializer() and added as "&item=". None of this tells a reader that o40 holds the now-playing state or that wo0 is the item model. The o40.INSTANCE.getClass() line is also just noise.

I'm giving these names meaning: NowPlaying for the holder and Item for the model. NowPlaying is called statically, which makes the INSTANCE null-check line unneeded. The same renaming is under way elsewhere: SnackbarHostState replaces Yv0, and SortFilterLambda replaces E4. Every other caller of o40 and wo0, and the serializer's companion, must be renamed too. The method letters f, g and d stay as they are for now. A test should pin down the URL built for three cases: a null source, a null title, and an absent item.